Cached definition lookups are currently split across several entry points: some callers go through a thin wrapper in DefinitionLoader, others through DefinitionLookup, and all of them end up doing the same thing. Every script opcode handler should call the one real lookup directly, so there is a single, obvious place to read or change.

In Region, pushWidgetIndex pops an id from the int stack and fetches its ObjectDefinitions through DefinitionLoader.getCachedDefinition. That method only forwards id and dummy to ScriptOps3.getCachedDefinition. ActionType2, ClientUtils and SoundPlayer use the same wrapper. InterfaceScriptOps, ToggleOption, AlwaysEnabledToggle, ColorLevelSource and IcmpCleanupTask go through DefinitionLookup.getCachedDefinition instead, which probably resolves to the same thing, though I still need to confirm that. Having two indirections for one lookup makes the code harder to follow. I will point every caller at ScriptOps3 and delete the DefinitionLoader forwarder, rather than keep a wrapper that adds nothing.

Each call keeps its own second argument, and the stack-pointer arithmetic stays as it is. In Region the check that cacheKeyJ is not -1 stays the same, as do the push of defaultLight and the rest of the method. After the wrapper is removed, any other file still calling DefinitionLoader.getCachedDefinition will fail to compile, so I need to search the project for the remaining callers. The build succeeding is the main check. Beyond that, a test could run one of these opcodes with a known id and assert that it pushes the same value as before.